LiveLabelListHolder still refers to the old AppConfig and Logger classes. Elsewhere in the project these are being folded into AppConfig4 and Logger5, so this holder is out of step with the rest of the code and probably will not build once the old classes go away. It should use the consolidated config and logging classes, and its behaviour should stay exactly as it is now.

The holder uses the old classes in two places. The button click listener catches exceptions and passes them to Logger.log. The label text code checks AppConfig.specialLabelValue: when that is non-empty and equals the label's value, it shows the server-supplied name. Otherwise it looks up a localized "label_<value>" resource and falls back to the button name. The other callers are being switched to read config and log through AppConfig4 and Logger5. ClientReporter, GiftSeasonHolder and BaseUpActivity are being moved the same way, and this file has to follow for the migration to hold together.

I only swap the imports and the call sites. I do not add wrappers or aliases for the old names, because those would keep the split alive. The one assumption is that AppConfig4 exposes specialLabelValue with the same meaning, and that Logger5.log accepts an exception. Both still need a check against those classes. A test should cover both label branches: a matching special value shows the label name, and a non-matching or empty one falls back to the resource lookup. It should also confirm that an exception in the click handler is still logged and swallowed.